The diff callback inside VehicleListAdapter overrides its four methods under the unclear names d, e, a and b. It should override them under the standard DiffUtil.Callback names, so the vehicle list's change detection is readable and keeps compiling against the real callback API.

Inside VehicleListAdapter, an anonymous diff callback compares an oldData list with a newData list. Its overrides are named d and e, which return the two list sizes, and a and b, which compare items. That hides which method does what. The bodies make the mapping clear. d returns newData.size(), so it is getNewListSize. e returns oldData.size(), so it is getOldListSize. a compares whole entries with Intrinsics.areEqual, so it is areContentsTheSame. b compares the vehicle registration number of VehicleAndTagInformation.VehicleListEntry items, so it is areItemsTheSame, because registration identifies the same vehicle.

I am only renaming. The bodies stay as they are, and @Override makes the compiler check each name against the superclass. I mostly need to get the a/b mapping right. Swapping them would report stable rows as new items. Other call sites probably use the same short names, so a project-wide search is needed. A test should give lists where a vehicle keeps its registration but changes other fields, and check that this is reported as a change, not a removal plus an insertion.